The string fields in DeepLinkFields (createdAtFormatted, deepLink and title) build their non-null types through `stringType.getType()`. The other selection classes that use `StringTypeInfo.Companion` are being moved to a string-type accessor at the same time. DeepLinkFields needs the same update so that every field selection gets its string type the same way and the build stays consistent.

Right now DeepLinkFields builds its field list in a static block. `__typename` goes through `FieldFactory.wrapNonNull(stringType)`. The three data fields wrap `stringType.getType()` in a `CompiledNotNullType`. UserFields, ButtonFields, DeckFields and CardStatusFields are all switching their string fields to `stringType.getStringType()`, so DeepLinkFields has to switch too. I am making only that change: `getType()` becomes `getStringType()` inside the same `CompiledNotNullType` wrappers. Field names, field order and non-nullness stay as they are, and so does the `__typename` entry built through `FieldFactory`. Enum types such as `ButtonActionEnum.Companion.getType()` in other classes keep `getType()`, so this is not a blanket rename. It applies only to the string companion.

I still need to check whether anything else reads `StringTypeInfo.Companion.getType()`. If that getter is being removed or renamed, every caller has to move. A test should check that DeepLinkFields.fields still lists `__typename`, createdAtFormatted, deepLink and title in that order, with the three data fields still non-null.